The end-to-end tests for the new Search-menu features (interest-group search and language-partner search) have to open dialogs from the main window's menus, the way a user would. The test helpers can log in and wait for the main window, but they cannot pick a menu item. Tests need a simple way to choose a menu entry by its i18n key.

Today the App test helper logs in and returns the main window once EerayDM's main frame is showing, and nothing more. The new tests need to open the profile dialog with "UpdateSelfInfo", and the search dialogs with "SigSearch" and "SearchFriends". The menu text is localized, so the tests should name an item by its i18n key. I resolve that key through I18nClient.getDM().getKey(key) and compare it with each item's text. Hard-coding visible labels would break whenever the locale changes. Reaching into MainFrame fields would skip the real click path.

The scan of the menu bar reads Swing state, so I run it inside Gui.edt. Then I click the item through Gui.click, outside that block, so the click behaves like a user's. getItem returns null for separators, so the loop has to skip nulls. The search covers only the top-level items of each menu and does not go into submenus. That is probably enough for these entries, but it is worth a look. If no item matches, I throw an AssertionError that names the key, so a failing test says what it could not find. The tests themselves check that menu selection works, since each one opens its dialog through this path and then waits on Gui.window.